Reading an object's metadata from several threads at once is unreliable. While the metadata is being built lazily on first use, another thread can receive it with name, namespace or resourceVersion still missing. Every caller should always get fully populated metadata, because code that keys or filters on name and namespace otherwise misbehaves under concurrency.

Today getMetadata builds the V1ObjectMeta lazily from the "metadata" map entry and caches it in the metadata field. The nesting of the checks suggests a double-checked pattern, probably around a synchronized block, but the field is a plain, non-volatile one. It is also assigned the new, empty V1ObjectMeta before namespace, name and resourceVersion are set on it. A thread that reads the field outside the lock can therefore see a non-null object whose fields are still null. Without volatile, it could even see the fields in any order.

I will make the field volatile so the write publishes safely. I will also build the object in a local variable and assign it to the field only after all three setters have run. Making the field volatile while still assigning first would not be enough, because readers would still see the half-filled object. If the "metadata" entry is absent, the field stays null, as before. A test should call getMetadata from many threads on fresh objects and check that every returned object carries the expected name, namespace and resourceVersion. Such a race is hard to trigger reliably, so the test is mostly a regression guard.